Every test class that needs the mod loaded repeats the same setup: loading it on the client before the class, and several also release the shift key after each test. The copies drift and are easy to forget in a new test. Test classes should get this shared setup from one place instead.

Right now DimensionTest has its own @BeforeClass, which calls Loaded.on(Side.CLIENT), and its own @After, which sets Keyboard's KEY_LSHIFT back to not pressed. StarsSwordsTest and StaffTest carry the same pair. BlocksRecipesTest, LoadTest, ArmorQuestTest, AssetsTest and ScreensTest carry only the @BeforeClass. Loaded already guards with its static loaded flag, so calling it again is cheap. What I want is for JUnit to pick the hooks up through inheritance. I put a @BeforeClass that loads on the client, and an @After that releases shift, into Loaded itself, and have each test class extend it.

The new @BeforeClass is named loadOnTheClient, not load. A subclass that still declared a static load would then sit beside it without hiding it. Giving the shift release to every class is harmless, because it only sets the key state. DimensionTest then drops its two hooks and its Side, After and BeforeClass imports. It keeps Keyboard, which the tests probably still use. The existing tests pin this down: they must still pass, which shows the inherited hooks run.